The shared interstitial holder lives in an oddly named package, and its cached-ad property has a name that no longer fits how it is used. Every caller, including the main screen, should reach the holder under its proper ads package and use the new property name. Otherwise the build breaks once the holder moves.

MainActivity imports AdHolder from the package le. It reads AdHolder.interstitialAd in three places. showInterstitialAd shows the cached ad and then sets an AdDismissCallback with 2, both null-safe. The setup code calls AdHelper.loadInterstitial only when nothing is cached. The holder is moving into the ads package, next to BaseAdActivity and BaseAdFragment, and its property is being renamed to currentAd. Every reference has to follow, or the file will not compile. The avatar click handlers and item click listeners need the same rename, and I should search the other files for any leftover le.AdHolder or interstitialAd references.

This is a pure rename, so I keep the behaviour exactly as it is. I do not add a temporary alias in le, because that would leave two names for the same holder. With no cached ad, nothing is shown and no callback is set. The load-only-when-null guard still prevents a second load when the activity is recreated. A test should show that a cached ad is still shown with the dismiss callback attached, and that recreation with an ad already held does not trigger another load.